Plugins report their init status to Sdk.addInitSdk as a bare literal 1. A reader can't tell what that number means, and every call site has to repeat it by hand. The status should carry a named meaning, used the same way wherever SDKs register themselves.

In CheckHelper.checkAddInitSdk, "lbsdkv3" is registered with Sdk.getInstance().addInitSdk, passing 1 as the status. Then isInitAllSdk is asked, so the answer already counts that registration. The Youwang manager's initSdk does the same with its own SDK name and the same literal 1. Nothing at either call site says that 1 means "plugin initialised successfully". If the value ever changed, each site would have to be found and edited by hand. I'll switch both sites to the named value from ErrorCodeConstants, PLUGIN_INIT_SUCCESS, which means adding the import here.

The intent is no change in behaviour, so the constant has to equal 1. I still need to check that in ErrorCodeConstants, and check how addInitSdk and isInitAllSdk read the status. There may be other addInitSdk callers that still pass a literal and should get the same change. A test can register one SDK through checkAddInitSdk and assert that isInitAllSdk returns the same result as before.